The plugin leans on a set of small in-project helper classes (reference holders, null checks, list building, stack-trace formatting) that largely duplicate what the Kotlin standard library already provides. The billing SDK already sits on Kotlin, so these copies are redundant code we have to maintain and keep behaving like the real thing. I want the plugin to use the Kotlin standard library for these, and to keep using our single throwable-extensions helper for stack traces. Everything the plugin sends back to JavaScript, including error text, must stay exactly the same.

Right now the plugin imports BooleanRef, ObjectRef, Intrinsics and CollectionUtils from the unnamed package, plus ThrowableUtils for stack traces. The ref holders and Intrinsics.checkNotNullParameter match kotlin.jvm.internal.Ref and kotlin.jvm.internal.Intrinsics. CollectionUtils.listOf matches CollectionsKt.listOf. So I can switch the imports and leave the call sites alone, apart from the two static calls that name the class directly. In getProducts, the single product id goes through CollectionsKt.listOf. Java overload resolution picks the single-element overload over the vararg one, so the use case still gets a one-item list. For the actCleanPurchase failure reply I want ThrowableExtensions.stackTraceToString rather than ThrowableUtils.

ThrowableExtensions is package-private, so that class has to become public. It also still calls our own Intrinsics and a local Suppressor. I will point it at kotlin.jvm.internal.Intrinsics and PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed. The self-suppression guard stays, because Throwable rejects suppressing itself. I assume ThrowableExtensions has a stackTraceToString that builds the trace through a StringWriter and PrintWriter, the same way ThrowableUtils does. I still need to confirm that, or the error reply text will change. I also need to check that kotlin-stdlib is a direct dependency of the build and not only a transitive one. And before deleting the old helpers, I need to check whether anything else in the project still uses them.

Tests should pin down behaviour from the JavaScript side, not the helpers. Before init, getProducts answers "error not init". After init, getProducts for coins_100 answers "ok coins_100:99 RUB", which shows listOf still passes the id through. I also want to keep the buy flow checks: closing the dialog replies "error purchaseProduct onSuccess: CLOSED_BY_USER", paid purchases get confirmed and created ones deleted, and getOwner reports the product only once it is confirmed. Finally, an unknown action replies "error Invalid action".